In several RecyclerView adapters, the ViewHolder helper that looks up child views takes a View parameter whose name suggests something else: `context` in GoodActiveAdapter and others, `getView` in a couple more. Readers take it for an Android Context or a method call. It should be named for what it is, the holder's item view, and named the same way in every adapter. Behaviour must not change.

In GoodActiveAdapter's ViewHolder, the constructor passes `itemView` to a private `bindView(View context)`. That method calls `findViewById` on the parameter to fill in the checkbox, image and text fields. The name `context` misleads: the argument is a View, not a Context. Two of the other ViewHolder adapters I plan to touch, ActiveGroupFirstAdapter and ActiveGroupSecondAdapter, use `getView` instead, which reads like a method call. The fix is to rename the parameter to `itemView` in each of them so the name matches the argument the constructor passes.

Renaming to `itemView` shadows RecyclerView.ViewHolder's `itemView` field inside these methods. Both refer to the same object, because the constructor passes that field in, so the lookups behave exactly as before. I could drop the parameter and read the inherited field directly, but that changes signatures for no gain. I only need to check that nothing else inside each `bindView` depended on the old name. Every resource id and cast stays as it is, so there is no behaviour to test. A successful compile plus a quick look at each list screen is enough.